The account-center WebView and the find-password WebView mishandle some links and calls. A link to a page outside our own server loads inside the in-game view, where the page can reach the JavaScript methods we expose; such links should open in the system browser. Tapping a QQ link with no QQ client installed shows the install prompt but then still hands the link to the WebView. The customer-service phone prompt is built off the UI thread, so it can fail or crash. On older devices the call that should hide the navigation bar does not hide it.

Today the WebViewClient in HYGameUserCenterView overrides shouldOverrideUrlLoading, catches the QQ case and otherwise defers to super.shouldOverrideUrlLoading. When QQ is missing, the else branch logs "QQ not installed" and shows the "请先安装QQ客户端!" toast but does not return, so control falls through to the super call and the WebView goes on to try the QQ link. Returning true right after the toast ends handling there, which is what the prompt implies.

Every other http or https URL also reaches the super call and loads in place, in a WebView that has our @JavascriptInterface methods such as startCallPhone attached. Only pages from our own server should load there. I will check, after the QQ block, whether the URL starts with "http" (which also covers https) and does not start with HYGameConstants.SERVER_URL_USE; if so I fire an ACTION_VIEW intent for the browser and return true. I prefer this to a list of hosts to block, because the server prefix already describes what belongs in the view and anything else goes out. The check is a plain prefix match, so it relies on SERVER_URL_USE holding the exact scheme and host our pages use; a different scheme or a subdomain would be sent to the browser. That constant still needs a look. Non-http schemes are not affected and still reach super.

startCallPhone is a @JavascriptInterface method, and those run on a WebView background thread, not the main thread. Today it builds an AlertDialog, changes the window flags and system UI visibility, and calls show() right there. Touching views from that thread is not allowed and may throw. The fix is to move the whole body into activity.runOnUiThread, which is why data has to be final. The JSON parsing, the PhoneNumber field, the permission request with code 39 and the ACTION_CALL intent all stay the same; only the thread they run on changes.

In hideBottomUIMenu the lower-API branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so its value means something unrelated and the navigation bar stays visible. Passing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION does what the method's name says. The branch for SDK 19 and up is separate and I am leaving it alone.

HYGameFindPwdView has the same WebViewClient and phone-call code, so it needs the same three fixes: return true after the QQ toast, send off-server http links to the browser, and run startCallPhone on the UI thread. Its tel: handling already returns true after ACTION_DIAL; I keep that and put the browser check after it, so phone links are handled before the http test. Any other WebView in the project that registers the same interface probably deserves the same check.

Tests should cover these cases. An external https URL opens an ACTION_VIEW intent, returns true and does not load in the view. A URL under SERVER_URL_USE still loads in place. A QQ link without the client shows the toast and returns true. Calling startCallPhone from a background thread shows the dialog without a thread exception. On a device below the newer branch, hideBottomUIMenu really hides the navigation bar.